When a caller runs `runEngine(WAIT)` on a `ProtocolMachine2` (for example an AO's main thread doing open), a NO_WAIT event queued during that run ends up running on the caller's own thread. A typical case is a lower layer reporting that its session opened. Session events should never run on a caller's thread. NO_WAIT events queued while a caller holds the engine should run on an engine thread once the caller's run returns. The caller should get back only the work for the events that were queued before it took the engine.

Today `runEngine` is a single loop. A NO_WAIT call returns at once if the engine is locked. Otherwise it starts a thread that calls `runEngine(WAIT)`. A WAIT call takes the engine and drains the queue, except when nested inside a cell of the same machine, where it runs only WAIT events. The caller's WAIT run therefore also picks up any NO_WAIT event a cell queues along the way. Say the `s_open` cell queues "opened" as NO_WAIT and calls `runEngine(NO_WAIT)`. That call sees the engine locked and returns, so "opened" is left for the run around it, which is the caller's thread.

I want the caller's run to handle only the events queued before it took the engine. To do that I'll give `nextEvent` an optional set of allowed events to filter by. The loop moves into a private `run(boolean caller)`. After the WAIT run, in a `finally`, if events remain and the current thread doesn't still hold the engine (it isn't nested), I fall back to `runEngine(NO_WAIT)` to start an engine thread. That thread must call `run(false)` rather than `runEngine(WAIT)`. Otherwise it would itself be a caller limited to a snapshot, and events queued during its own run would bounce to yet another thread. Nested runs keep running WAIT events only, as the class doc already says. If the engine is still locked when the `finally` checks, the holding thread is probably the one to pick the leftovers up. I still need a look at whether a continuous "None" event belongs to the caller's run.

The test should build a machine whose `s_open` cell queues and triggers "opened" as NO_WAIT. The `s_opened` cell records its thread. After `runEngine(WAIT)` returns, the test waits for that cell and asserts the recorded thread is not the test thread.